The string helper in Utils called isEmptyStr returns true when the string has content, and false for null, "" or "null". Every caller reads backwards, which invites bugs. Give it a name that matches what it returns, without changing any behaviour.

Today isEmptyStr returns true only when the text has real content. That is why this view parses etAmount only when the check holds, and why onEditorAction falls back to minAmount when the negated check holds. Both are correct, but they read as the opposite of what they do. The cleanest fix is to rename the helper to isNotEmptyStr and update every call site by name only. The conditions keep their polarity, and the parse-or-minAmount logic stays exactly as it is. I could instead make the body match the old name and invert every caller, but that touches the logic in many places and one missed negation would silently change behaviour.

The rename reaches AmountView, AmountPfView, AmountShopView, the activities, the adapters, both search fragments and releaseAds, whose comment also needs the new name. Any remaining callers still need a search. A test should pin down that the helper returns false for null, "" and "null" and true for a digit string. It should also check that empty input in these amount views still resolves to minAmount.